The camera code has small readability and maintenance problems. The torch toggle in the camera fragment compares the torch state against the bare number 1 instead of the CameraX on-state, so readers must know what 1 means. A callback parameter has a one-letter name, and the lifecycle binding carries a needless cast to LifecycleOwner. The related activity and data-binding classes have the same kind of clutter: hard-coded variable ids and throwaway locals. The cleanup should leave the torch, flash, switching and capture behaviour exactly as it is now, while making the code easier to read and less fragile.

Right now toggleTorch reads camera.cameraInfo.torchState.value into a local named value and sets torchIsOnBeforeTakePhoto to true when that value is null or not equal to 1. The comment has to explain that 1 is TorchState.ON. The logic is right. The trouble is the magic number: if the constant's meaning is not remembered, the check reads as arbitrary. So I'll import androidx.camera.core.TorchState, compare against TorchState.ON, rename the local to torchState, and reword the comment so it no longer spells out the number. The null-or-not-ON rule stays. A null LiveData value still counts as off, and the toggle still flips to on.

In the binding code, bindToLifecycle gets activity cast with "as LifecycleOwner". I'm dropping the cast and the LifecycleOwner import. Activity in a Fragment is nullable, so I need to check that this compiles as a plain argument, probably through a smart cast or the parameter's declared type. If it doesn't, I'll go with requireActivity() rather than keeping an unchecked cast. The runOnUIThreadRequested lambda parameter f becomes action, which is only a rename.

Other files get the same treatment. In the activity, the `.run {}` tails on enableTorch calls do nothing, so they go. A redundant galleryFragment1 local and a throwaway b64 local are folded away. The paired enableTorch calls after capture stay as a pair, because the existing comment explains that the first one forces a state change. In the binding implementations, the literal variable id 2 becomes BR.viewModel in setVariable and notifyPropertyChanged, so a change in BR numbering can't silently break them. Some unclear local names there are renamed. I still need to look at whether any other place compares against a raw BR id.

Nothing here should change behaviour, so a test should pin that down. Toggling with the torch off or the state unknown should enable it and report on to setTorchButtonState. Toggling with it on should disable it. Setting the view model through setVariable with BR.viewModel should still bind, and any other id should still return false.